The language screen handles failure and reuse badly. When the language list request fails, the progress bar keeps spinning and nothing tells the user why. Also, a row that was highlighted as the saved language can stay highlighted after it is reused for another language. A failed load should hide the spinner and show the usual "something went wrong with your internet" toast, and only the saved language should ever appear marked.

Today the ErrorListener on the language request in LanguageScreenActivity is empty, and a JSONException is only printed. Either way rvProgressBar stays visible and the user gets no feedback. The no-network path shows the toast but also leaves the spinner up. In LanguageScreenAdapter, onBindViewHolder sets the dark "#1c024f" background when the row's id matches sessionManager.getIsLang, but it never resets the colour otherwise. So a recycled CardView keeps the highlight. The fix is an else branch that sets Color.WHITE. I prefer that to resetting in onCreateViewHolder, because only a reset on every bind covers recycling. For the activity, I hide the progress bar and show the same toast in all three failure paths, so they behave alike. The adapter's own request listeners get the toast too.

The tests in ScreensTest should pin two things down. First, rebind the marked row's holder to position 0 and assert it turns white. Second, make "language_display" fail with a TimeoutError, then open the activity, wait for the toast, and assert rvProgressBar is GONE. The related terms screen without extras should also hide llSubmit, and that gets its own assertion.